The zone detail and seeker-intro screens read their order-count pair through public fields named first and second. The orders data now exposes its pages as Kotlin Triple and Pair values instead. The enable-state updates should keep giving the same results against that new shape.

Right now CampaignZoneDetailViewModel reads ordersPage.first and ordersPage.second as raw fields, casts each to Number and compares its intValue to zero. On the zone detail path, the flag passed into ContainerQuantityChange is true only when both counts are zero. On the seeker-intro path, only the first count decides it. Elsewhere the orders model is moving off the old page type toward kotlin.Triple; ActionLambda case 5 already reads getSecond() on a Triple. The direct field access probably no longer compiles against Kotlin's tuple classes, which expose getFirst() and getSecond() instead.

I'll switch to the getters and keep the Number casts and the zero comparisons exactly as they are, so the behaviour stays the same. I still need to check the declared type of ordersPage here. A test should pin the zone-detail flag for both counts zero versus either nonzero, and the seeker-intro flag for the first count alone.